Icon values across the screens are typed as the opaque `k0.f_2` instead of Compose's `ImageVector`. This makes the code hard to read and hard to connect to the Compose APIs. The quiz screen's mission icon and the other icon-carrying code should use the real `ImageVector` type consistently.

In `QuizScreenLambda`, the mission icon is `r4.a_2.H()` when the mission is completed. Otherwise it is `primary` cast to `k0.f_2`, and then it is passed to `I.z0_2.a` together with the tint colour. The name `k0.f_2` does not say what it is, although it is clearly the Compose vector type. I want the cast, and the comment explaining why the cast holds, to name `androidx.compose.ui.graphics.vector.ImageVector`. The logic stays as it is: the cast still runs only for missions that are not completed, so `primary` must still hold an icon whenever such a mission is shown.

Renaming the type in just this one spot would leave casts that disagree with each other. So the same retyping has to go everywhere an icon travels: the `Destination` data class, the `ActionDispatchLambda` constructor and its cast, `LessonActionLambda`, `ContentCallbackLambda`, `HeaderComposables`, `ComposeActionLambda`, and the cached share and copy icons in `PhrasebookContent`. I still need to check that `r4.a_2.H()` and the other icon builders return `ImageVector`. A test should render a completed mission and an uncompleted one and confirm that neither cast fails.